The session check, like other screens, queues its network request through an unclear helper (`g2.j_2.a(...).a(...)`) that hides what actually happens. It should plainly use the Volley library's request queue, so the networking code is readable and consistent with the rest of the app.

Right now, when the stored user is a regular user, SessionCheckTask validates the session by building a FirstPageRequest with activeConfirmationUrl, a FirstPageLoginListener and a FirstPageErrorListener. It hands that request to `g2.j_2.a(page.getApplicationContext()).a(...)`. The names tell nothing. The same pattern appears in the news, updates, donor, contact, jobs, OTP and first-page screens. In the OTP screen the types read as a queue and a request, and a retry policy is set on a bare field `m`. That strongly suggests the helper is just Volley under a different name.

So I'll replace the call with `Volley.newRequestQueue(context).add(request)` and import Volley, doing the same in each of those other files. The request, its URL, its listeners and the application context all stay as they are. The admin branch that finishes the page isn't touched. A test should check that a regular user still gets one validation request, aimed at activeConfirmationUrl, with the same listeners attached.